Connecting and disconnecting the crowdsourcing client is unreliable under concurrency. If a connection attempt fails and is retried, the "network pending" callback can arrive after the retry's own enabled or pending callback, so listeners end up with the wrong state. Repeated connect requests can leave several retry loops running at once. A disconnect can also tear down and null the clients while an attempt is still using them. Connection attempts and teardown should not overlap, a newer connect request should replace older retry loops, and callbacks should arrive in a consistent order.

Today each CSConnectionInit thread runs its whole attempt unguarded. When the attempt fails and retryConnection is set, it starts a fresh CSConnectionInit and only then calls callback.crowdsourcingNetworkPending(). The code's own comment admits this races the new attempt's enabled or pending callback. Nothing ties a retry to the request that started it, so every connect request can start its own self-perpetuating chain. The disconnect path terminates rcvClient and the other clients, nulls them, and unregisters the network receiver with no coordination. An attempt running at the same moment can read half-torn-down state.

I'll add a private connectionLock and hold it around the entire attempt and around the teardown block in the disconnect path. That serialises attempts against each other and against teardown. It also fixes the callback order: a retry thread started from inside a failing attempt has to wait for the lock, so the pending callback always comes first. To stop stale chains, I'll keep an AtomicInteger generation. A public-facing new CSConnectionInit() increments it. Retries are built through a private constructor that passes on the same generation. When an attempt starts under the lock and finds its generation outdated, it exits quietly. Moving the retry start to after the callback would fix only the ordering, not the overlap with teardown or the duplicate chains.

There is one edge case. A thread can be queued on the lock while a disconnect runs ahead of it. When it gets the lock and sees retryConnection already false, it should report crowdsourcingDisabled() the way the retry loop does, rather than connect. This relies on the disconnect path clearing retryConnection before it takes the lock, which I still need to confirm. I also need to check whether attempt() can block for a long time, for example waiting on connectivity. If it can, holding the lock would stall disconnect. The notifyAll on isNetworkActiveLock stays outside the lock so it can still wake such a wait.

A test should start two connects quickly and check that only the latest chain keeps retrying. It should force a failure and check that pending is reported before the retry's own callback. It should also disconnect during an attempt and check that the attempt never sees nulled clients.